When following a vehicle whose current position lies off its drawn route for today but inside a bend the route makes, the drawn route does not end at the vehicle. The route line should end exactly at the tracked vehicle's position, so the track looks continuous.

When tracking is switched on, the map draws the vehicle's route of today and has to join it to the live position. For a point inside a bend, off the polyline, the route as drawn apparently does not end at the car. My guess is that the position is matched or snapped onto the nearest segment of the route, or the route is cut there, instead of being used as the final point. I still need to check how that joining code works before I change it. The fix I want is to always append, or keep, the device's actual coordinates as the last point, rather than project them onto the line.

The test moves device 2 to latitude 52.25, longitude 21.058, which sits inside the bend of that car's route in the test server's data. It then logs in, selects "Car 2", and triggers action_track. It waits until exactly one route polyline is drawn, then asserts that the last point's longitude equals the device's longitude within 1e-6. Longitude is what differs from any projected point here.